When I open a logged run and tap Done, its notes come back chopped. Anything of 10 or more characters is saved as the first 10 plus "...", so "Smoke alarm check" becomes "Smoke alar...", and each edit-and-save cuts it again. Deleting a run after changing its label in the same screen leaves the original run and its calendar entry behind. A run that can't be found sends me to the training screen instead of the runs list. Done should keep the full notes, delete should remove the run I opened, and a missing run should return me to the runs list.

The check screen for a run keeps its fields in the text array: text[0] is the label, text[1] the date, text[2] the type and text[3] the notes. onCreate copies the notes of the matching RunsBean into text[3]. It then shortens them for display in place: notes of 10 or more characters become their first 10 plus "...", and null becomes "". Done removes the old row by deleterun and adds a new RunsBean built from text[3]. So the shortened display string is written to the database. Each later edit-and-save shortens it again, unless the user opened the notes editor and text[3] was replaced from onActivityResult with requestCode 3.

I could stop shortening text[3] and shorten only when building the list rows. But the adapter reads text directly, and the cut is done once in onCreate, so that would mean reworking the display path. It is simpler to keep the full notes in a separate notes field. I set it alongside text[3] where the bean is read and where the notes editor returns. Done then stores notes, and text[3] stays purely for display. One edge case: when the stored notes are null, notes stays null while text[3] shows "". Done then writes null back, not an empty string, which probably matches what was stored before. Another: the editor is probably handed the shortened text[3]. I should check whether that intent should carry the full notes too.

The delete dialog has a related problem. It calls runsstore.remove(text[0]) and deletes the calendar event "Run-" + text[0]. text[0] is whatever the label editor last returned, so after a rename it names a run that doesn't exist. The original run and its calendar event survive. Done already uses deleterun, the label the screen was opened with, and delete should use it too.

When no run matches, the screen currently starts MainTrainingActivity. This is the runs flow, so it should go back to MainRunsActivity, and the import of MainTrainingActivity can then go. Separately, the runs list screen appears to call startActivity(ic) twice in the branch that puts the "runsdone" extra. That would stack two identical screens, so the second call should be dropped.

Tests should open a seeded run whose notes are longer than 10 characters, change nothing, press Done, and check that the stored notes are unchanged and have no "...". They should also check that new notes from the editor are stored in full. Another test should rename a run, then delete it, and assert that no run with the original label remains and that its "Run-" calendar event is gone. It would also be worth checking that opening a run starts exactly one screen. The shared helpers in TrainingTest, such as tap, next, edit and yes, should make these flows short to write.